The JSON-reading helper class is hard to work with because its methods, fields and locals have garbled, hard-to-type names with repeated letters. Examples are Sgeeetzwlist, gettinghsssulist, geeetMlist, geeetwcatelist, reaaadInPutStream and locals like ffffenlei or wwwwwcatelist. Callers in the fragments and the music utilities have to copy these spellings exactly, which makes the code hard to read, search and review. I want plain, conventional names throughout this class and its callers, with no change in behaviour. In particular, the JSON keys the data files use must keep working as they do today.

This class turns JSON text into model lists. One static method builds SZuowen items from an array. Another static method builds Stingshulist items, using optString for most fields and optInt for "fenye". Two instance methods open an asset through MyApplication's AssetManager, read it with a buffered reader, and take the array under the key "liissssst". From that array they build SMlist entries, keeping those whose "fenlei" matches in one method and those whose "Swcategory" matches in the other. Everything works. The problem is that the identifiers are doubled-letter noise, which makes every call site and every read of the parsing loops slower than it should be.

I'll rename the methods to plain camel case: getZwList, getTingshuList, getMlist, getWcatelist and readInputStream. The locals become readable too, for example assets, result, wcatelist, xiangqing, guanjianzi and fenye. The unused Context field becomes context. I am not moving to a generic parser or merging the two asset methods. They differ only in the filter field, but merging them would change behaviour, and this pass should stay purely mechanical so that anything it breaks shows up as a compile error.

The edge case I must watch is the string literals. The keys "Sxiiiangqing", "Sguuuanjianzi", "Swcategory" and "liissssst" look like part of the same naming problem, but they match the JSON data exactly. Renaming them would quietly turn every value into an empty string, or make getJSONArray throw and return an empty list. So only the Java identifiers change and every key stays as it is. The existing comment about those two oddly spelled keys stays accurate. I also have to avoid a name clash in getMlist: its parameter is already called fenlei, so the parsed value needs a different name, itemFenlei. Otherwise the local would clash with the parameter and the method would not compile.

Callers have to follow. SQimengTabFragment and SLFLTabFragment call the static zuowen list method, and SMusicUtils calls the fenlei-filtering method through a new instance. The SMlist setter setIndexid5 becomes setIndexId, so that model class changes too. The comment in getWcatelist that points to its sibling needs the new name. I'll grep the project for any remaining use of the old names, including getters that pair with the renamed setter. Related renames in the same area, such as the home fragment's fields, the network-data request and callback, and SMusicItem's converter, go along in the same sweep, and each of their callers still needs a look.

Static versus instance status, parameter order, return types and the exception handling all stay as they are. A malformed entry still ends the loop, with only the earlier matches returned. A missing "fenye" still becomes 0. The reader still decodes with the default charset.

A test should pin this behaviour down rather than the names. getTingshuList on an array that lacks "fenye" and the two odd keys should give items with 0 and empty strings. A present "Sxiiiangqing" should come through as the detail text. getMlist should keep only entries whose "fenlei" equals the argument, and getWcatelist only those whose "Swcategory" equals it. An asset whose root lacks "liissssst" should yield an empty list. An entry missing "indexid" should stop parsing after the entries before it.